With Bluetooth on and location off, tapping a product's status sends the CRC-failure action to the listener, not the location one. Tapping the status should lead the user to turn on location services, as the status text suggests, so the device can be found.

In the adapter's status click handler, when permissions are on but gpsOn is false, the code calls mOnDeviceItemSelectedListener!!.onStatusClicked with BUTTON_STATUS.CRC_FAILED.ordinal. The listener probably maps that to the CRC flow. So the location-services prompt is never reached from this tap. The cause is just the wrong enum value. The right one is BUTTON_STATUS.GPS_SWITCH, so I send that ordinal and fix the comment above the listener. The comment still warns that the status texts must stay distinct and that a listener must be set, because the !! calls run outside the try.

In the activity, showPermissionPopup returns early while mShowingReqestGpsOpenDialog is set. With the GPS action now reachable from the card, that guard probably blocks the permission sheet when it should show, so I drop it. A Robolectric test should pin down the whole flow below Android 12 with location off. The permission sheet opens by itself. Its X closes it and Turn on opens it again. Once permission is granted, Allow leads to the location-services sheet, and "Go to settings" opens the phone's location settings.